After a user signs in, a deep link that arrives while the Life Tracker screen is locked is still blocked, even though a fresh sign-in is supposed to let it through once. The sign-in should open the lock for exactly one deep-link navigation, then reset.

In the non-join, non-reminder branch, the navigator stops at a locked fragment unless AppState.loggedIn is true. After any navigation that is not blocked, it clears that same field. But sign-in records its state in AppState.loggedInState, a MutableLiveData, and nothing keeps the two values in step. So the bypass never fires after a real sign-in. I will make the navigator read and clear loggedInState, so one value carries the signal from sign-in to navigation. Mirroring it back into loggedIn instead would keep two sources of truth. The AppState doc should then describe loggedIn as an older name that nothing reads.

The LiveData value is nullable, so I compare with != true and treat null as "not logged in". Clearing through .value is only valid on the main thread, so the thread this code runs on still needs a look. Otherwise postValue is the fallback. The remove branch still leaves the flag set. A test should pin three things. With loggedInState true, a deep link over a locked fragment navigates and the flag ends false. With false or null, the link is blocked. A second deep link after that is blocked again.